In the question screen, an answer typed into a fill-in-the-blank question is lost when the user swipes to another question. When they hand in, that blank counts as unanswered, so the report's score is wrong and the solution view does not show what they typed. Typed blank answers should be kept as soon as the user leaves the question, so grading and solutions reflect them. There is a second fault after a failed submit: handing in again can let a screen that is already closing react to the report load. The report should open exactly once.

Right now, onPageSelected in the ViewPager listener hides the keyboard and then, on a question page, renders the bar for the new page. Nothing saves the blank's text for the page being left. Choice questions probably record their answer when tapped. A blank's text, though, sits in its EditText until something stores it. The existing onLastQuestionRollOver does that kind of storing, but it only runs at the end. My plan is to have the listener remember the page being left: a leftPage field, set at first to viewPager.getCurrentItem() and updated on every selection. On each change I look that page up through questionPrefetcher.tryToGet(adapter.pageToArrayIndex(leftPage)), guarded by adapter.isQuestionType. If QuestionUtils.isBlankFillingType says it is a blank, I call onLastQuestionRollOver(leftPage). I reuse that method rather than write a new save path, so both paths store answers the same way. tryToGet can return null when the question is not loaded, so I treat null as nothing to save. Non-question pages such as the answer card are skipped by the isQuestionType check.

The storing probably happens off the main thread, so a test has to settle once more before handing in. The retry path has its own problem. When a screen that is already finishing receives KEY_GET_EXERCISE_REPORT_ONSUCCESS, it is hearing the report screen's own load. It must not dismiss the dialog or call onSuccessAfter again, so I break early when isFinishing() is true.

The tests should cover two cases. First, typing a right answer and a wrong one, swiping to the last page and handing in should show one wrong answer on the report, and the solution should show "你的答案：亏损". Second, a failed submit followed by a retry should open the report only once.